The profile header in ProfileAndShareAction still depends on the old profile callback classes in the com.syrino.android.app packages. These are the more-options menu handler, the avatar-click consumer and the referred-by handler. The rest of the app is moving its callback wiring onto the shared app-level consumers and actions. This file should follow, so that the old wrappers can go away. Behaviour must not change. Another member's profile still shows a working more menu, the avatar still routes its click the same way, and a valid referrer still gets its referred-by section.

Today ProfileAndShareAction wires three interactions through older classes. For a profile that is not the current user, it puts a debounced MoreMenuConsumer(fragment) on the primary right title icon. It gives the stacked avatar model a FragmentConsumer(fragment, 11) as its click handler. It passes ReferredByConsumer(fragment) to doIfValid along with person.referredByUser. The file already imports app.consumers4.CallbackConsumer and other shared adapters, so the code is running two callback styles side by side. Other files are moving onto the shared consumers and navigation commands in the same sweep.

I plan to swap each old class for its counterpart under app.profile.callbacks or the shared consumer. MoreMenuConsumer becomes MemberMoreOptionsAction, still wrapped by MNDebouncer().debouncedConsumer. ReferredByConsumer becomes ReferredByBadgeAdder, still gated by doIfValid. FragmentConsumer(fragment, 11) becomes CallbackConsumer(fragment, 11), which keeps the same fragment and branch index. I considered leaving FragmentConsumer in place, but CallbackConsumer is already imported here and is the dispatcher the neighbouring code uses. The index has to stay 11, and I still need to check that CallbackConsumer's case 11 does what FragmentConsumer's did. Because the new classes sit in a different package, the old imports go and the new ones come in.

The edge cases stay as they are. The more icon still appears only when isCurrentUser is false, and the referred-by section still needs a valid referrer. I should check that the new classes accept the same fragment type and fit what setTitlePrimaryRightIcon and setOnClickHandler expect. Tests should cover these cases. The more icon appears for other members and not for yourself. Tapping the avatar reaches the same branch as before. The referred-by section is added only for a valid referrer.